Live-room views talk to each other over EventBus2 using bare integer codes such as 59, 60, 62, 63, 64 and 131. Posters and subscribers must agree on the same number by hand, and nothing shows what a number means. A typo or a clash can silently break hand-raising, volume or announcement updates. Each event code should have one named, shared definition that every sender and receiver refers to.

In the hands-info view, a Handler loop posts two events. Every second it posts code 59 carrying a ZGLHandsInfoBean with the current time. Every 300 ms it posts code 60 carrying a random Integer volume. ZGLPlayerLandView switches on those same literals and casts the payload: an int for 60, a ZGLHandsInfoBean for 59. So the number is the only contract, and a mismatched number or payload type would fail silently or throw ClassCastException at the cast. I want each code to live as a named compile-time constant in a shared place, and ZGLConstants is already imported elsewhere in the utilities. I'll put them in a nested EventCode holder there. They have to be compile-time constants, because subscribers use them as switch case labels. An enum would force changes to EventMessage's code type, so I'm keeping ints.

The numeric values must not change. Anything that still matches on a literal has to keep working during the migration. In this file I add the import and replace 59 and 60 with the named time and volume codes. The same swap runs across the other posters and subscribers: the hands countdown, announce create and close, teacher-only, hide keyboard and the rest. A test should pin each constant to its old value and check that the land view still handles the time and volume events with the right payload types.